After saving a purchase invoice, pressing Print opens the print dialog instead of sending the invoice to the printer. The print request's direct-print intent gets lost on the way back in the transaction reply. Direct prints should go straight to the printer; other prints should still be previewed.

TransactionResponse now carries printRequest, status and purchaseType, but has no way to say whether the client asked for a direct print. When ReportFacade.openVoucher receives the reply, it can only go by its flag1 argument, so a direct print that starts in the purchase window falls back to the preview path. PrintReportRequest is getting a directPrintRequest field with a setter, so the intent exists on the request side. The reply has to carry it too, which means adding a directPrintRequest field and an isDirectPrintRequest getter here. openVoucher can then call InvoicePrinter.printInvoice when flag1 or the answer's flag is set, and exportInvoice otherwise.

I'm keeping the field on the reply instead of threading another boolean through openVoucher's callers. The decision belongs to the message the server answers, and TransactionResponse already carries printRequest the same way. The server side still needs a look to make sure it copies the request's flag into the response. The field defaults to false, so replies that never set it keep the preview behaviour. A test should check that a response with the flag set takes the printInvoice path even when flag1 is false, and that an unset flag with flag1 false still previews.